Calling `orderFreight` with `ascending` set to true currently returns freights latest first, and false returns them earliest first, which is backwards. The sort direction should match what callers ask for. Otherwise freight lists show up in the wrong chronological order.

`orderFreight` sorts with a comparator on `offer.ordem.date`, which gives earliest first. It then reverses the list when `ascending` is true. So the flag is inverted: asking for ascending yields latest first. The doc comment only mentions earliest first and says nothing about the flag. The fix is to reverse only when `ascending` is false, and to update the comment to cover both directions. I could flip the comparator instead, but keeping the natural-order comparator and reversing conditionally is the smallest change. `ascending` is a boxed `Boolean`, so a null argument still throws on unboxing. That behaviour is unchanged.

Existing callers may have been written around the inverted behaviour, for example passing false to get earliest first. Those call sites probably need a look so their visible order does not flip unintentionally. A test should check that true gives dates in non-decreasing order and false gives non-increasing order, and that the returned list is the same instance as the one passed in.